The response handlers in FeedbackActivity and several sibling screens decide whether an engine reply succeeded by checking `msg.arg1 == 1` against a bare literal. Nothing in that check says what 1 means, and each screen repeats it by hand. The success check should name the engine's success status directly so it reads clearly and stays consistent across screens. The code comment about how the background blur works is misleading and should be corrected.

In the case 6 branch of the message handler, FeedbackActivity treats a feedback reply as usable only when `msg.arg1 == 1` and `msg.obj` is non-null. It then compares the bundle's "id" with `mRequestFeedbackId`. Registration, login and the article list repeat the same literal 1 check. The cleanest fix is to compare against a shared success constant from the engine package, since the engine probably defines its status codes there. A second local constant per activity would only copy the magic number. I still need to confirm that the engine's success value really is 1, so the behaviour stays the same. While I'm in the handler, I'll drop the temporary `Bundle b` and read `msg.getData().getInt("id")` inline, the way the other screens do. That shortens the code without changing logic.

The comment in `initGaussView` says the result of `stackBlur` is unused and that `mBgBitmap` is shown as is. The code calls `stackBlur` on `mBgBitmap` and keeps using `mBgBitmap` afterward. I'll reword the comment to say `stackBlur` blurs the bitmap in place, as the other activities' comments will. A test should check two things: a case 6 message with the success arg1, non-null obj and a matching id clears `mRequestFeedbackId`, and any other arg1 value is ignored.